The week number shown in the text button changes with the device's default locale, so the same date can show different week numbers on different devices. It should always follow the ISO calendar week so users see one consistent number whatever their locale.

In showTextButton, the code builds a WeekFields from Locale.getDefault() and passes it with the message date to weekOfYear. The existing comment says it plainly: locales whose weeks start on different days can put the same date in different weeks. The first-day-of-week and minimal-days rules come from the locale, so near year boundaries and weekends the number moves. I want ISO week numbering, which means Monday starts the week and the first week must have at least four days. WeekFields.ISO is the ready-made constant for that. It is simpler and clearer than building WeekFields.of(DayOfWeek.MONDAY, 4) by hand or picking some fixed locale.

The null check on fields and the two-digit zero padding stay as they are, and I rewrite the comment to match. A test should fix the default locale to one whose week starts on Sunday, for example Locale.US. It should check that a date in the week of the year boundary, such as 2021-01-03, renders as ISO week 53. It should also check that the output does not change when the default locale switches. Whether weekOfYear handles the year rollover correctly for ISO week-based years still needs a look.